Test players across the suite carry cryptic prefixes such as "E2", "I1", "B2" and "C2" in their names ("E2Scrapper", "E2Deserter" and so on). These prefixes obscure what each player is for. Test player names should be plain, descriptive role names. Any assertions that quote a player's name need to follow the rename.

In the scrap-yard event tests, the players are created as "E2Scrapper" and "E2Deserter" through the player helper. The "E2" prefix says nothing about the player's role. It probably dates from an old way of grouping tests, and the same pattern shows up across the other test classes. I want the name to describe the role, so these become "Scrapper" and "Deserter". Positions, ticks and assertions stay as they are.

The edge case is collision. If two players in the same test world end up with the same bare name, they could share state or clash on lookup. In the truck tests, two players would both become "Trucker", so I give the first one a distinct name, "CooldownTrucker". Tests that build their own world with Launcher.boot() are probably isolated, but I still need to check that the shared-world helpers never reuse a name. Anything that quotes a name also has to change with it, such as the "/melnevo eco setlifetime" command argument and the "[Industry] ...:" chat assertion. The existing assertions keep covering the behaviour, as long as they still pass after the rename.